The Logcat logger for Koin is written against unclear local names (tf0.b_2, tf0.a) with an override named b. It should plug into Koin's real logger base class and level type so it can be handed to Koin and keep working as a normal logger.

Right now KoinAndroidLogger extends a base class imported as tf0.b_2, takes a tf0.a level in one constructor, passes tf0.a.NONE from the no-argument one, and overrides a method called b. None of these names say what they are, and I assume they are meant to be Koin's Logger, Level and display. Other files are moving to the real Koin types too, such as ParametersHolder, Scope and KoinApplication, so this logger should match. I'll import org.koin.core.logger.Level and alias org.koin.core.logger.Logger to b_2. That keeps the class header unchanged and avoids renaming the supertype everywhere it is referenced in this file.

The override has to become display(level: Level, msg: String). If it kept the name b, it would no longer override anything and would probably not compile. The mode values stay as they are, 0 for the level constructor and 1 for the no-argument one. So does the mapping where ordinals 0 to 3 go to debug, info, warning and error, and anything higher goes to error. I still need to check that Level's ordinal order matches that mapping. A test should check that a logger built with no arguments drops everything, and that each Level reaches the expected Log call.